The bridge state providers no longer compile against the current bridge API. The key type has become generic, so `keyInfo()` has to return a `StateKey<*>`. The user service now exposes its current-user stream under a different method name. The user provider needs to follow both changes and stay typed. It should still deliver user changes on the main thread and still prefer the in-room user from the data center.

Today `UserProvider` extends `SubjectSource<User>`, but its `provide()` returns `Any?`, even though it can yield null. Its `keyInfo()` returns a raw `BridgeApi.StateKey`. The constructor-time subscription calls `currentUserObservable()`. `JsonSource` now declares `keyInfo(): BridgeApi.StateKey<*>`, and since `provide(): T` is abstract, an `Any?` override no longer matches once T is fixed. I'll declare the type parameter as `User?`, narrow `provide()` to `User?`, and return `StateKey<*>` from `keyInfo()`. I'll switch the subscription to `observeCurrentUser()`, which is what the user service now exposes. The sibling providers are being updated the same way: `RoomInfoProvider` moves to `Room?` and `MessageProvider` to `JsonObject?`. Using the nullable T is better than adding casts, because the data center lookup and the `as? User` fallback can both legitimately produce null.

The lookup order stays as it is. `data_user_in_room` wins when present, otherwise the service's current user is returned if it is a `User`, else null. The mainThread `observeOn` also stays. The existing doc says refresh disposes the subscription, so that part is unchanged. `UserChangeConsumer<Any>` should still accept the renamed stream, though its generic parameter probably deserves a second look. A test should pin down that `provide()` returns the data-center user first and null when neither source has one. It should also check that the key is still `CurrentUserKey`.